The settlement test helper currently treats the settle screen as ready as soon as the arithmetic text is non-empty. That can happen before both the order and its settlement data have loaded. The helper should hand back the screen only after its loading has actually finished, so later assertions stop being flaky.

The helper taps bottom0 to finish settlement, then grabs the next ENG1MyOrderSettleActivity. It waits until the arithmeticContent text is non-empty. That text is a weak readiness signal. It can be filled from partial data, probably when one of the two requests (the order, and then its settlement) has returned but the other has not. Tests that read the screen right after it could then see stale or half-built content.

A better signal is the page's own loading state. The screen's slidlinearlayout is an ISlideView, and isHeadInTask() tells me whether its head refresh is still running. I'll take that view once and wait until isHeadInTask() returns false. I need to confirm that the head task covers both loads (154 and 143) and that it has already started by the time the wait begins. Otherwise the wait could pass at once. A test should show that the settle fields reliably hold the loaded order's values right after the helper returns.